A comment made only of spaces can slip through the comment screen as if it had content. Such a comment should be refused with the usual empty-comment alert. This keeps blank comments off posts, and the behaviour needs to be pinned down by a test so it stays that way.

The comment screen, CommentListActivity, has an alert for empty comments (R.string.alert_empty_comment). I have not checked whether the send path trims the text before deciding it is empty, so a comment of "   " may not count as empty. That needs a look in the editor-action handler for announcement_comment_list_edittext. Since this is the only file I am touching, I expect the activity already handles blank input and only lacks coverage. If it does not, the fix belongs in the activity, not here.

The test I am writing signs in a user, creates a post, and opens CommentListActivity with post_id, isEvent "0" and list_of COMMENTS, as the other tests in this class do. It puts three spaces in the comment box, fires IME_ACTION_SEND, and waits for replies. It then checks that the dialog text equals the empty-comment alert. That pins down the whitespace-only case, where a plain isEmpty check would miss it. It does not assert that no request goes out; the dialog is the visible contract.